The channels screen can crash while its view is being set up if the layout it inflates has no toolbar. This happens, for example, with a layout variant or configuration that leaves the toolbar out. The toolbar is currently treated as always present, so its absence ends in a null dereference instead of a working screen. The screen should still come up when the toolbar is missing: the search view, content insets and list should all work as before, and only the toolbar menu, theme item and progress wiring should be skipped.

During view setup the fragment takes a toolbar reference and then uses it without checks. It inflates a menu into it, looks up the theme item through its menu, hands it to ToolbarHelper.setup, fetches menu items for ToolbarMenuItems.attach and the progress item, and passes it to ToolbarProgress.setup. Each of these dereferences it. When the toolbar is null, the first failure is inflateMenu, and everything after it never runs, including SearchBinder.bind, ViewInsets.apply and the item animator setup on the list. I can't yet tell whether the earlier title-binding branch already covers a missing title view or a missing toolbar, so I'll check how the reference is obtained.

I'll guard each toolbar-dependent step on toolbar != null and leave the independent steps alone. The theme item becomes null when there is no toolbar, so the existing "if (themeItem != null)" branch covers that case without new logic, and AppThemes.init still runs either way. I'll put the menu-item attach, the progress item, the progress bar and the progress view lookups in one guarded block, because ToolbarProgress.setup needs the toolbar and its menu anyway. UserComponents.from stays outside the guards. An early return when the toolbar is missing would also skip search binding, insets and list setup, which must keep working, so I won't use one.

For tests I'd cover two cases. With a layout that has no toolbar, view setup should finish without an exception, and the search view and list should still be bound. With a normal layout, the menu should be inflated and the theme item and progress wiring attached exactly as before.